The web chrome client is currently built from just an Otto event bus, so progress updates can only be broadcast on the bus. We want the client to get the hosting activity and a dedicated progress-notification collaborator when it is built, so that page-load progress goes through an explicit dependency instead of the global bus. The injection factory must build the client that way.

Right now the factory holds one `Provider<Bus>`, and `get()` resolves it and hands the result to `newInstance(Bus)`, which constructs `InjectableWebChromeClient` directly. Every client therefore depends only on the bus, and it cannot reach the activity or a focused progress abstraction. Since the client is moving off the bus, the factory's inputs have to change to match: an `AppCompatActivity` provider and a `ProgressNotifier` provider, in that order, and `get()` resolves both before calling `newInstance`.

I keep the factory's return type as `InjectableWebChromeClient` but have `newInstance` construct `InjectableWebChromeClientImpl`. Callers and the object graph stay typed against the existing name, and the concrete class takes the two collaborators. I still need to check that `InjectableWebChromeClientImpl` exists with an (activity, notifier) constructor and is assignable to `InjectableWebChromeClient`, and that the module or component supplies both bindings where the bus used to be bound. The Otto import goes. A test should pin down that `get()` passes exactly the activity and notifier the providers return, in that order, and that `newInstance` returns an instance of the impl class.